Opening the admin ("管理") screen silently rewrites the stored Wi-Fi lock setting. The screen should only show the switch in its current on/off state when it opens. The saved preference should change only when the user actually taps the switch. That way, simply visiting the screen can never overwrite what was saved, for example if the in-memory state was not yet loaded.

Today `onCreate` flips `DialogHelper.isOpen` and then calls `selectWifiLock`, which flips it back while drawing. The net state is unchanged and the buttons come out right. But `selectWifiLock` always ends with `PreferencesUtil.setWifiLock(DialogHelper.isOpen)`, so every time the screen opens it writes the preference. If the static flag doesn't match what is stored (it probably starts at a default until something loads it), the screen clobbers the user's choice. The double-flip is also hard to follow and depends on a comment about the layout.

I'm splitting toggling from drawing. A drawing method paints `open` and `off` purely from the current `isOpen`, with no writes, and `onCreate` calls only that. `selectWifiLock` becomes toggle, draw, persist. I prefer this to adding a "don't save" parameter, because it makes the read-only path obvious. Call sites of `selectWifiLock`, probably the click handler for the switch, still need a look to confirm they expect a toggle. A test should check that opening the screen never calls `setWifiLock` and shows the current state, and that one tap inverts the state, redraws it and persists the new value.